In the metadata table, editing any cell of a row in the "to be added" metadata section overwrites that entry's stored value with whatever was typed, even if the cell edited is not the value column. Only edits to the value column should change the pending metadata value.

In `setValueAt` of `MetadataTableModel`, the branch for the to-be-added section first computes an index past the modifiable and to-be-removed sections and their separator rows. It then reads the key from column 0 via `getValueAt(row, 0)` and puts `aValue` into `toBeAddedMetadata` under that key. The `column` argument is never checked. So an edit to the key column, or any other editable column, replaces the value with the text meant for another column. It probably also leaves the key itself unchanged.

The simplest fix is to return early, next to the existing null-key guard, unless `column` equals `MetadataTableModel.METADATA_COL_VALUE`. This also skips `fireTableRowsUpdated` for ignored edits. How edits to other columns should be handled, if they should be handled at all, still needs a look elsewhere, for example in `isCellEditable`. A test should set a value in a non-value column of an added row and assert the map is unchanged. It should also check that a value-column edit still updates the map.